Several Robolectric activity tests each build their own JSON body and post it to the address-add endpoint to seed a delivery address for the signed-in user. The same block of setup code is copied across the address-management, address-selection, address-edit, order-confirmation and group-buy tests. I'd like one shared way to seed an address. Then the tests stay short and consistent, and any change to the request format happens in one place.

Right now AddressManageActivityTest has a private static add(name, phone). It builds a JSONObject with name, phone, provid 440000, cityid 440100, countyid 440106 and addr "体育西路1号". It posts that through MainTestSupport.call to "api/user/receipt-ads-add" with AppCache.accessToken and returns data.addrid. SelectAddressActivityTest has an identical copy. EditAddressActivityTest and ConfirmOrderActivityTest inline the same body, sometimes with addr 体育西路2号 or 3号. GBDetailsActivityTest writes it as a raw JSON string. MainTestSupport already owns call and logIn and is imported everywhere, so I'll put an addAddress(name, phone) there that returns the addrid. Pulling it into AccountTests is the other option, but the request goes through call, so MainTestSupport is the more natural home.

Folding in the variants means those tests will always use 体育西路1号. As far as I can tell, none of them assert on the street text; they only need some address on file. I should confirm that before unifying. The phone numbers differ per test, so the helper keeps phone as a parameter. Once the private helper is gone, this file no longer needs its AppCache and JSONObject imports. I'll drop those, and do the same cleanup in the other tests where they become unused. The existing assertions still check the returned home and office ids and default flags, so they confirm the helper returns the right addrid. No new test is needed.